The ad network adapters each depend on a different copy of `AdLoadManager`. This one imports it from `ad.sdk.mediation.core.loader`; the Bx, S360 and Meituan adapters import theirs from other packages, with differently named methods for building the body, sending the request and reporting failure. That means several near-identical loaders to maintain, and fixes land unevenly. All adapters should go through the single shared loader. This adapter needs to be moved onto it with unchanged behaviour, so the old copy can eventually be retired.

Right now this adapter imports `AdLoadManager` from `ad.sdk.mediation.core.loader`. Each of its ad-type paths does the same thing. It builds headers with `buildHeaders(adSlot, bidParams)`, serializes the request once with `JsonUtils.toJson`, turns that string into a `Map<String, Object>` body via `buildRequestBody`, and calls `loadAds`. The `loadAds` call passes the context, URL, headers, body, the three class arguments (`NativeAdSlot`, `NativeAd`, and a per-type slot class such as `BannerSlot`, `SplashSlot`, `RewardSlot` or `InterstitialSlot`), the request id, the slot, the bid params and an `AdLoadManager.AdCallback`. There are six of these call sites, and they differ only in the slot class.

The problem is duplication rather than a bug here. The other adapters being moved alongside this one each import their own loader from `sdk.ad.api.core.net`, `app.core.ad.sdk.load` and `app.ad.partner.api.net`. Those copies spell the same operations differently: `buildRequestBody`, `toRequestBody` or `createBody` for the body, `loadAds` or `sendRequest` for the call, and `onFailure` or `onFail` for the failure callback. The target is the shared `app.ad.loader.AdLoadManager`. It uses `createBody` and `load`, and the other adapters now override `onError` on its callback.

For this file the move is mechanical. I swap the import and rename every `buildRequestBody` call to `createBody` and every `loadAds` call to `load`. The argument lists, their order and the generic parameters of `AdCallback` stay exactly as they are. One alternative would be to keep the old package and have it delegate to the new class. That would leave a second name in circulation, which defeats the point of consolidating. Another would be to add a small local helper, since the six call sites are so repetitive. That would mix a refactor into a rename. I'll keep the edit a pure retargeting so any behaviour difference can only come from the shared loader itself.

The signatures need care. Here `createBody` receives a JSON `String` and its result is held as a `Map<String, Object>`. In the Bx adapter the result of `createBody` is held as a `RequestBody`, and the Meituan adapter passes it the output of `buildRequestBytes`. So the shared class probably offers several `createBody` variants, and I need to confirm the one this file resolves to really returns the map form. It must also produce the same body the old `buildRequestBody` did. Likewise, `load` has to accept a map body with these class arguments. The comment about serializing once still holds: the JSON string is taken before the body is built, so later changes to `request` don't reach it.

The callback overrides in this file also need a look. The other adapters rename their failure override to `onError` to match the shared `AdCallback`. So every anonymous `AdCallback` here must override exactly the methods the new interface declares. Otherwise compilation fails, or, if a default exists, a failure path silently stops forwarding to the listener. The remaining adapters that still import an old loader will need the same treatment before any old copy can be deleted.

A test should pin down the behaviour on each ad type. For a given request, the body that `createBody` produces should equal what the previous builder produced. `load` should be invoked with the same URL, headers, request id and slot class as before. A simulated success and a simulated error should each still reach the listener with the code and message unchanged.